The settings screen's cache entry needs to work: it should show the current cache size and clear the cache when the user confirms. The cache code currently calls FileUtils and LogUtils methods with unclear one-letter names, logs failures at an unclear level, and does not account for external storage being unavailable.

CacheManager keeps cacheDirs as a MutableList<File> built from the context's cacheDir and externalCacheDir. The comment already says externalCacheDir can be null, so the element type should be File? to match. Otherwise a null slips into a list declared non-null, and any later use of it as a File is a trap. Clearing loops over the list and calls FileUtils.o on each entry. Sizing goes through FileUtils.Y. Failures go to LogUtils.p. I don't know what those single letters mean, so I'm switching to FileUtils.deleteAllInDir, FileUtils.getLength and LogUtils.e, which say what they do. Failures in clearAllCache and getTotalCacheSize then show up as errors. I still need to confirm that deleteAllInDir and getLength accept a null File, since the list and getFileSize both pass nullable values.

The callers must line up too. SettingActivity calls CacheManager.clearCache() and SettingListAdapter calls getCacheSize(). The object actually exposes clearAllCache() and getTotalCacheSize(), so I'm renaming those call sites. The adapter should also read AppConfig.personalizedRecommendEnabled as a property. A test should clear with a null external dir and check the internal dir ends up empty. It should also check getTotalCacheSize returns a formatted size, or "0KB" when an exception is caught.